The volume button on the vertical volume bar sits in the wrong place at in-between volumes. It drifts lower than it should and then jumps to the top at full volume. Each volume step should map to an evenly spaced position along the bar's height.

Today `refreshVolumeBarPosition` pins `volumeButton` to Y 0 at max stream volume. Otherwise it subtracts volume times a per-step distance from the bottom. That step is `(volumeLayout.getHeight () - volumeButton.getHeight ()) / getStreamMaxVolume (...)`, and all three values are ints. So the division truncates, and the lost fraction is multiplied by the current volume. The error therefore grows with each step, leaving the button lower than its true position. The jump at the top is visible because max volume skips the formula entirely.

The smallest fix is to cast the travel distance to float before dividing. Since `setY` already takes a float, the exact fractional position can pass straight through. Reordering to multiply before dividing in int arithmetic would shrink the error but still truncate. Volume 0 still lands at the bottom, and the max-volume branch stays as it is. A test should use a layout whose travel range isn't divisible by the max volume. It should then check that an intermediate volume gives the exact proportional Y, not a rounded-down one.